The data-binding implementation classes match binding variables by hard-coded integer IDs. An example is 8 for `user` in the HuoyuanTop binding. These IDs break silently whenever the set of binding variables changes and the numbering shifts. Variable dispatch and change notification should follow the real variable IDs.

In the HuoyuanTop binding, setVariable currently checks `8 == variableId` to decide whether to call setUser, and setUser fires notifyPropertyChanged(8). The only thing tying 8 to `user` is a comment. If someone adds or renames a binding variable, the generated ID for `user` probably moves. setVariable would then return false for it, and observers would hear about the wrong property, with no compile error. The sibling bindings have the same problem, and they share numbers: `user` is 8 in both the waybill and my-news bindings. So the literals have to stay in sync across files, not just within this one.

The fix is to compare against BR.user and notify with BR.user, importing com.cynelio.driver.BR. I prefer that over keeping the literals and re-checking them by hand, because the compiler then ties each reference to the variable's name. The same swap needs to go into every other *BindingImpl in this group. A test should check two things: setVariable(BR.user, dataDTO) returns true and stores the value, and an unrelated ID returns false.